Right now, when a player who has no view rights sends an area manager screen action, the server still replies with a fresh snapshot that carries the no-permission notice. That leaks area state to people who may not see it. Those actions should be dropped silently, the same way malformed action JSON already is.

Today the action handler splits commands into viewing ones (refresh and select) and managing ones. It checks canView for the first group and canManage for the rest. On failure it calls sendState with the noPermission message. sendState builds a fresh snapshot and sends it. So a player with no view rights at all who sends any action still gets a snapshot of the areas, just with a notice attached. The snapshot itself is the thing they shouldn't have.

I'll split the check in two. First, if canView fails, return without sending anything, which matches how malformed JSON is handled. Second, for non-viewing commands, if canManage fails, keep the current sendState-with-notice reply. A viewer who can't manage still gets told why, and gets the refreshed state the screen expects. The file header comment needs updating to say that actions from players without view rights are dropped.

A test should set viewerPermissionLevel below the manage level. It should then check that a view-only player who tries a manage action sees the noPermission notice, and that a player below view level gets no payload back.